When the webcam picture dialog opens, it starts motion detection, but closing the dialog (or closing the cashdesk from it) never stops that detection. Only the webcam is closed, so the detector keeps running and reporting motion after the dialog is gone. In addition, motion reports update the image view from the detector's own thread rather than the JavaFX application thread, which JavaFX does not allow. Both dismissal paths should stop motion detection, and the preview image should update safely.

Right now `initialize` creates a `WebcamApiexample` and discards the reference. The old comment says it stays reachable as the detector's listener, so the detector keeps running. `closeDialog` and `closeCashdesk` both close the default webcam and then either close the child stage or call `Cashdesk.getInstance().closeCashdesk()`. Neither one can reach the detector, so detection outlives the dialog. The motion callback reads the saved `webcamImage.png` back in and calls `webCamImageview.setImage` directly. That callback runs on the detector's thread, not the FX thread.

I'll keep the `WebcamApiexample` instance in a field set in `initialize`. Both close paths will then call `webcamApiexample.detector.stop()` before closing the webcam. Stopping first means the detector isn't polling a camera that has just been closed. It has to happen in both `closeDialog` and `closeCashdesk`, because either one ends the dialog. If a dialog could be closed another way, for example the window's own close button, that path still needs a look. The javadoc on `closeDialog` should also say that it now stops detection.

For the image, I'll build the `Image` on the detector thread inside the existing try-with-resources, so the stream is fully read before it closes. Only the `setImage` call goes through `Platform.runLater`. Deferring the whole read would risk using a closed stream. A test should check that calling either close method stops the detector. It should also check that frames reported by motion reach the image view on the FX application thread.